The improvement check for game scores still uses the old leaderboard result types and old score case names. The leaderboard and score models have moved into their own packages and been renamed, so this check no longer lines up with them. It needs to work against the current models and keep its meaning: lower time is better, higher points are better, and a missing entry always counts as an improvement.

Today, GameScore.isImprovement reads cellInfo.result and casts it to PlayerResult.Time or PlayerResult.Points, taken from domain.models.leaderboardsResults. It matches on GameScore.Lost, and it reads a field called score on TimeScore and ValueScore. Other code now uses different names. CellInfo is in the leaderboard package and holds a cellValue, which is either CellValue.ScaledTimeout (a duration) or CellValue.FixedTimeout (a long). The score cases are LostScore, and TimeScore and ValueScore each carry value. CellMatcher and the graph view model already use these names. So I only rename things here and keep the same logic. The null check moves over to cellValue, and Lost still returns false.

One edge case stays as it is. The casts assume the kind of stored value matches the kind of score, so a mismatch would throw. Callers such as FinderViewModel now import results.isImprovement, so that import path has to resolve. A test should pin down four things. A null cellInfo or a null cellValue returns true. A shorter time beats a longer one, and an equal time does not. Higher points win. Lost returns false when a value is stored.